The home screen's view model and its fragment no longer agree on how the view model asks for navigation and other screen actions. The fragment now listens for home requests on a navigation flow, but the view model still publishes its old event type on a differently named flow and builds destinations with its own direction type and HomeDirections. Tapping articles, tools, the calendar, premium, settings, stories, content or fetus card items on home should again reach the right screen. Direction helpers should return standard Android Navigation NavDirections so the fragment can navigate with them directly.

Today HomeViewModel pushes everything the screen must react to through homeChannel, a MutableSharedFlow of HomeViewEvent exposed as homeFlow. The buffer settings are replay 0, extraBufferCapacity 1 and DROP_OLDEST. Destinations come from HomeDirections and are typed as com.cyvodex.ad.Direction, both in the event payloads and in the return types of getDirectionsForHelpfulList and getDirectionsBasedOnPredefinedTools. HomeFragment, however, collects a sealed HomeRequest and already has branches for PickDate, PickSelectedDate and ResetWeek. It is gaining branches for Navigate, OpenPremium, OpenSettings, OpenContent, ShowAfterDeliveryVote and OpenStories, and it reads request.directions.actionId and request.directions.arguments. Those are NavDirections members, so nothing the view model currently sends fits what the fragment handles.

The fix is to make the view model speak the fragment's language rather than adding a translation layer between the two. I considered keeping HomeViewEvent and mapping it to HomeRequest in the fragment. That would mean two parallel sealed hierarchies describing the same intents, and they would drift apart again. So homeChannel becomes a flow of HomeRequest, and the public property becomes navigationFlow, the name the fragment collects. The buffer parameters stay exactly as they are. The comment above the channel does not fully hold: tryEmit never suspends, but with replay 0 an event emitted while nothing collects is dropped rather than buffered.

Destinations switch to androidx.navigation.NavDirections and come from HomeFragmentDirections. That class provides toArticle, toCalendar, toShakeomat and toContractionTimer as ActionOnlyNavDirections. Both direction helpers change their return type to NavDirections?, and the Direction import goes away. For articles I keep passing the separate bundle holding the JSON under "ARTICLE". HomeRequest.Navigate documents that its arguments replace the directions' own, and the fragment navigates with request.arguments ?: request.directions.arguments. Calls without a bundle therefore fall back to whatever the directions carry.

Most variants map one to one: OpenPremium with its PremiumSource, OpenSettings, OpenContent, OpenStories(group, index), ExposeNewContent, ShowSoftAsk and ShowAfterDeliveryVote with the hasVoted flag. Two change shape. OpenAddRecord(event.type) becomes AddAction(event.type); AddAction holds a HomeAction, so I still need to confirm that HomeEvent.AddRecord.Clicked.type has that type. The three separate fetus events, comparison, zoom and details, collapse into OpenFetusCard, which carries a FetusCardDisplayableItem. For that, the comparison, zoom and plain click events must supply the relevant item. I still need to check HomeEvent.FetusCard and adjust it so that each of these branches, including the Clicked object branch that is matched without a type check, has a value of the right type to pass.

A few edges deserve care. When a tool is neither a helpful list nor a predefined tool, both helpers return null, and no Navigate may be emitted. The existing null checks keep that behaviour. The Shakeomat and stories paths use emit inside viewModelScope.launch rather than tryEmit; I leave that as is. In the fragment's when, ExposeNewContent and ShowSoftAsk are currently mapped to Unit, so I should check where those two are actually consumed. The HomeRequest.kt import of HomeAction from the UI package is another dependency to keep compiling.

Tests should collect navigationFlow and pin down the emitted requests. Opening an article should give Navigate with toArticle() and a bundle whose "ARTICLE" string decodes back to the week and category. The toolbar calendar click should give Navigate(toCalendar()). An unknown tool should emit nothing. AddRecord.Clicked should give AddAction with the event's type. Premium from the card and from the icon should carry MAIN_CARD and MAIN_ICON respectively. VoteOpened should give ShowAfterDeliveryVote reflecting whether a last vote exists. Finally, two quick tryEmit calls with no collector should leave nothing for a later collector.